Opening My Location, and several sibling screens, runs the back-press flow as part of layout setup. That logs a back click and shows the exit interstitial before the user does anything. Layout setup should leave navigation alone, and back handling should follow the shared activity hook.

Right now `MyLocationActivity` overrides `initLayout()` only to call `handleBackPressed()`. Whenever the base runs layout setup, the screen logs "My_loc_back_click" and heads into the interstitial path, where it probably finishes. `handleBackPressed()` itself is a plain member, so nothing in `BaseActivity` reaches it as the back hook. The class also has leftovers: an `mPrefs` alias for `pref`, and an `inject()` that just forwards to `injectDependencies()`, the same as the base version.

I drop the `initLayout` override so the base behaviour applies. I make `handleBackPressed()` an `override`, which means `BaseActivity` has to declare an open `handleBackPressed`; that still needs a look. I remove `inject()` and `mPrefs`, but first I confirm nothing in the class still uses `mPrefs`. The same wiring appears in the traffic, history, route finder, street view and other screens, so they change alongside. A test should check that launching My Location logs no back click and shows no interstitial. A real back press should still log the event, even if logging throws, and then reach the interstitial.